In the confirm dialog's click handler, the local variable that holds the "bsled" field value is named brled. That doesn't match the field it reads or the key it returns under, so it reads like a typo. Renaming it to match "bsled" makes the code clearer, and behaviour must stay exactly the same.

Right now the click handler reads the "bsled" model value into a local called brled before the switch. Both the "btnok" and "btncanel" branches put it into returnData under the key "bsled", along with a clickStatus of "ok" or "cancel", and then call setReturnData. The comment above the read says it happens before the switch on purpose, so that cancel also returns the current value. The mismatch between brled and "bsled" is only a naming problem. It makes a reader wonder whether a different field was meant.

I'll rename the local to bsled and update its two uses. I'm leaving the field name, the returned key, the "btncanel" spelling, and where the read happens exactly as they are, because callers probably depend on them. Nothing outside this method needs to change. A test should check that clicking ok and clicking cancel both still return the current "bsled" value with the right clickStatus.